Several actions in a download row's menu act on the wrong data. "Copy caption" copies the downloaded file's name instead of the post's caption, so "copy tags" finds no hashtags. "Set as wallpaper" only shows a toast for downloads that have a file on disk but no content URI, even though the file is there. These actions should use the post's caption, which is the page title the download was added with, and the downloaded file itself, whether it is known by a content URI or only by its path. Only then are they usable on real downloads.

The listener reads loosely named fields of the download's update. For the caption it uses `downloadTitle`, but on a download that title is the file name. The caption the user expects is the page title, held in `downloadGroupTitle`. Because of this, copy caption puts the file name on the clipboard, and the hashtag scan over that text comes back empty. For the file actions it reads `update.uri`, which is probably only the content URI the engine stores. Open and share still work because they fall back to the raw `downloadFile` path. Wallpaper has no fallback: when that URI is null it just shows a toast, even though the file exists.

I'd rather not patch each branch, for example by adding a path fallback inside the wallpaper branch. Instead I'll give the update a few intention-named accessors. `caption` returns the group title. `downloadUri` returns the content URI when there is one, otherwise a file URI built from `downloadFile` when that path is not empty, and otherwise null. `originalUrl` wraps `downloadOriginalUrl`. Open, share and wallpaper then all read the same notion of "the file as a uri". Copy caption and copy tags read the caption. Copy URL keeps its order: the original URL first, then `url`. With the new accessor, open and share fall back to the raw path only when `downloadUri` is null, which means no content URI and an empty path. So that fallback passes an empty string, the same as before in that case. Wallpaper should toast only while there is no file at all. A null caption still matches as empty and yields no tags.

Tests should drive the running list screen. Copy caption on a download added with a page title should yield that title, not the file name. Copy tags should pull the hashtags out of that title. Set wallpaper on a completed download that has only a file path should reach the view model instead of toasting. Copy URL should still prefer the original URL.